Batch mode (-batch FILE) currently runs only the generic command processor, so the application's own operations cannot be driven from a batch file. Logs do not land beside the project. After a HID disconnect, the reported connection status still reads as connected. All three behaviours need fixing.

In batch mode, Application builds a plain BatchFileCommandProcessor and calls execute on the working file. That processor reads the XML and looks up each child element in its callbacks map. If an element has no callback, it reports "Unknown batch command" and skips it. The base class registers no callbacks of its own. It does leave the map and the beanExists helper protected, which points to subclassing, so I will create an AppBatchFileCommandProcessor that registers the application-specific commands and have Application construct that instead. The declared type stays the base class, and execute and its exit behaviour stay as they are.

I also see two smaller gaps. In processCommandLineArgs I will set logLocation from getProjectPath() right after super runs, so the project path is known before logging starts. The disconnect path disconnects the HID interface and calls setHIDStartup(false), but it never resets the connection status. I will add setHidConnectionStatus(false) so status listeners see the disconnect. Tests should check three things: an app-specific batch element runs instead of being reported as unknown; the status reads false after a disconnect; and logLocation equals the project path.